The image upload in CemeteryActivity keeps the Retrofit service in a local variable named REvice. The name is unclear and breaks the lowerCamelCase naming used elsewhere. The upload code should read plainly, with no change in behaviour, as part of a wider naming cleanup across the activities.

The upload method builds a multipart part from the file at data under the field "uploaded_file". It then gets the service from RetrofitUtils.getBaseAPiService() into a local called REvice and calls uploadImage(part) on it. The name is hard to read, and the capitalised start makes it look like a type. I'm renaming it to service, which says what the object is and matches the lowerCamelCase style of the other locals.

The variable is local and is used only on the next line, so this is a two-line rename. The call, the part construction and the callback stay the same. The same pass renames unclear parameters and locals in other activities, for example pagCount/b to pageSize/showLoading. This one fits that effort. There is no runtime effect to test. Compiling is enough, and a quick manual upload can confirm the request is still sent.